The Kotlin code reads Leave's nested `LeaveList` and `Leave` properties under the lowercase names `leaveList` and `leave`, but Leave does not expose those names. Those callers therefore cannot compile or resolve. Leave should expose both under the lowercase names, like its other aliased fields, so the leave screens work again.

Leave already keeps a block of alias properties: `curYearDays`, `days`, `startDate` and others. Each one forwards to the capitalized, JSON-named backing property, and `@JvmName` fixes the getter and setter names. That block does not cover `LeaveList` or `Leave`, which is probably why callers that use `leaveList` and `leave` fail. Related entities need the same treatment for their nested collections, such as `contStarts`, `siteStopRsts` and `typeDatas`. The fix follows the same pattern: a typed `var` with `@JvmName`-annotated accessors that delegate straight to the existing field.

I am keeping the capitalized properties, not renaming them, because the JSON mapping probably depends on those names. The nullable types have to match the backing fields exactly: `MutableList<Leave>?` and `Leave?`. The `@JvmName` values must not clash with generated JVM signatures.

A test should deserialize a response that contains a nested Leave and a list. It should check that `leave` and `leaveList` return the same objects as `Leave` and `LeaveList`, and that setting either one writes through to its backing field.